Two problems in the course home presenter. First, building the validity text crashes when the class short info has loaded but the full class info has not. Second, when the mock exam changes while its text-download request is still in flight, the result is looked up with the newer exam's id, so the wrong entry, or none, gets bound. Both should behave correctly.

In buildValidityText, the branch guarded by classShortInfo != null reads classInfo.getHasAllCourseStatus() and getType() directly. That assumes classInfo is always set whenever classShortInfo is, and nothing enforces this, so a null classInfo throws. The presenter already has getClassInfo(), which loadMockTextDown uses and which probably returns an empty bean when classInfo is null. Routing both reads through it avoids the crash without adding another null branch. With an empty bean the condition probably evaluates false, so the live-course text is returned. I still need to confirm what the defaults of that bean are.

In loadMockTextDown, the callback's bindTextDowns reads mockExam.getId() when the response arrives, not when the request was sent. If mockExam has been reassigned in the meantime, the map is looked up under the wrong key. I'll capture the id in a final local before calling fetchTextDowns and use that captured id for the lookup. A missing key still leaves textDown null, as it does today.

Tests should cover two cases. A null classInfo with a non-null classShortInfo should not throw. A callback completing after mockExam changes should bind the original exam's entry.